When Java DST rules are converted to Windows-style timezone data, a "last Sunday of the month" transition can come out as a specific week instead of the last week. Europe/Berlin's March 2023 switch is one case. The standard-date millisecond value can also be wrong when subtracting an hour crosses midnight. Both errors give incorrect transition times on the Windows side.

For the week-of-month field, the code today uses Calendar.DAY_OF_WEEK_IN_MONTH and writes 5, meaning "last", only when that value is -1. A GregorianCalendar resolved from a concrete date gives a positive ordinal, though. 2023-03-26 is the fourth Sunday, so it is written as 4. In a year where March has five Sundays, that rule points at the wrong day. I need to detect "last occurrence" from the date itself. If DAY_OF_MONTH plus 7 is greater than getActualMaximum(DAY_OF_MONTH), there is no later same weekday in the month, so the value should be 5. I keep the -1 check alongside it.

For the standard-date time, the code calls cal.roll(HOUR_OF_DAY, -1). roll wraps within the day, so a transition at 00:xx turns into 23:xx on the same date instead of the previous day. add carries into the date, which is what I want. A test should convert Europe/Berlin and assert that the daylight date's WDay is 5.